The web controller tests each carry their own copies of the same plumbing. That includes building a multipart body by hand for file uploads, posting name/value pairs and parsing the JSON reply, reading a plain response body, and logging in as the admin. The seeded organisation ids are also repeated as literal strings. NoticeControllerTest is one example: it hand-writes a multipart body for the notice form and hard-codes the head office id. This should live once in the shared test base so every controller test reads the same way. It would also make new tests cheap to write and keep fixes in one place.

Right now NoticeControllerTest's saveNotice assembles a multipart body by string concatenation with a boundary of "B". It posts that to /notice_save.action with the session it inherits, and turns the response text into a JSONObject. The same idea exists, written differently, in ExcelImpControllerTest's static upload helper (boundary "xBOUNDARYx", built through fileUpload). OmnTestSupport has its own call helper, login-in-@Before, a unique-name counter and ROOT/HEAD constants. The test also compares orgCode against the literal head office id, and it reads the download through a call helper.

I am pulling this into WebTestSupport, since every controller test already extends it. setUpMvc will log in the admin and store the session in a protected field. The base will also get the ADMIN, HEAD_OFFICE and ROOT constants, an autowired JdbcTemplate, and a unique(prefix) helper. It will provide request helpers that post name/value pairs and return either parsed JSON or the raw body. There will also be an upload(url, fileName, data, fields...) that writes the fields and then one "file" part, the way ExcelImpController's helper did. I am not going with OmnTestSupport's approach, where the helpers live in a sub-base: the notice and excel tests don't extend it, and login belongs to every test anyway. Keeping upload static and taking an explicit session was another option. But all callers use the admin session, so dropping the session argument keeps call sites short. A test needing another user can still build a request itself.

Some details need care. The notice form sends an empty "id" field, and upload must still write that part with an empty value so the controller treats the notice as new. The file text has to be converted with getBytes("UTF-8") because upload takes bytes. Order matters too: fields come first and the file part last, as both existing bodies did. The download check switches from call to body, and body must read the response as UTF-8, as OmnTestSupport's call did. The base's unique uses "_" while OmnTestSupport used "o". The doc note about 10-character columns means the omn tests still need a look to be sure the names still fit. The omn tests also have to switch from HEAD to HEAD_OFFICE, and ExcelImpControllerTest's setUp loses its session parameter.

The tests themselves don't change in meaning. A saved notice still appears in both lists with the admin's head office as orgCode, still views with the attachment name, still forwards to notice_view.jsp, downloads "attached text", and is gone after delete. They should pass unchanged apart from the helper names. That shows the shared upload produces a body the multipart resolver accepts.